The video play fragment never reacts when the device's network connection changes, because its network receiver never gets system connectivity broadcasts. It should notice real connectivity changes while active, so playback can respond when the user goes offline or switches networks.

Right now the fragment registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and the comment there even says so: it only receives broadcasts sent inside this app. CONNECTIVITY_ACTION comes from the system, not from the app, so the receiver never fires. The fix is to register and unregister with the context itself, getContext().registerReceiver and unregisterReceiver. That also lets me drop the LocalBroadcastManager import. Keeping the local manager and rebroadcasting from somewhere else would add machinery for no gain.

The edge case is the unregister branch. A context receiver that was never registered makes unregisterReceiver throw IllegalArgumentException. So I should check that the else path only runs after a register, and guard it if it can run first. Whatever else in the project relied on the local registration still needs a look. A test should show a real connectivity change reaching the receiver while the fragment is active, and that unregistering does not crash.